The referral screen is out of step with the rest of the app. Its overrides of the base activity's hooks use the wrong names and wire the wrong actions. A network or GPS change shows a progress spinner or a date-of-birth picker instead of the connectivity and GPS dialogs. Approval and decline show an error dialog or hide a button. The referral credit is also printed next to the driver's email instead of the currency. The screen should behave like the settings and referral-apply screens, with credit shown as amount plus currency.

Right now the activity overrides setProgressVisible, setLoaderVisible, showPrimaryAction and hidePrimaryAction. What they do makes no sense for connectivity and status events. A visible flag calls showProgress or showDobPicker, and the else branch calls hideProgress or hideLoader. showPrimaryAction opens an error dialog, and hidePrimaryAction hides an action button. The sibling activities carry the same block, so the callbacks were probably named and wired wrongly everywhere. I am fixing them together so every screen overrides the same base hooks: onNetworkChanged, onGpsChanged, onApproved and onDeclined. The base class probably declares these names, but I still need to confirm that, because @Override only compiles if the names match.

The mapping follows the flag. When the network is available, dismissInternetDialog runs; otherwise showInternetDialog runs. GPS is handled the same way with dismissGpsDialog and showGpsDialog. onApproved and onDeclined forward to onProviderApproved and onProviderDeclined. I am not inventing per-screen behaviour here, because the shared handlers belong in the base activity.

loadReferralCredit also has two wrong lookups. The token comes from getToken, and the other screens are moving to getSessionToken, so I use that here too. The credit line formats "%s %s" with TripSession's getEmail, which pairs a number with an email address. It should use getCurrencyCode, and I will update the comment to match. A null currency still prints as "null", and a failed reply still leaves the text unchanged and shows the error code.

A test should pin down three things. Toggling network or GPS off shows the right dialog, and toggling it on dismisses it. The request carries the session token. A successful reply renders the credit followed by one space and the currency code.